When an article is shared from the share panel, tapping the first platform (WeChat chat) posts to Moments instead, and tapping the second posts to chat. The two are swapped compared with news sharing. Article sharing should use the same index order as news sharing, so each tap goes to the platform it names.

Right now `shareArticleByPosition` maps index 0 to `SHARE_MEDIA.WEIXIN_CIRCLE` and index 1 to `SHARE_MEDIA.WEIXIN`. The Javadoc even warns that these two map the opposite way to `shareNewsByPosition`. Indexes 2 through 5 (QQ, QZONE, SINA, copy URL) already line up. The panel probably passes the same position for both content types, so article shares land on the wrong WeChat target. I could remap the position at the call site instead, but that would leave two meanings for one index. The cleaner fix is to swap the two cases here so 0 is chat and 1 is Moments. The comment then just says it matches `shareNewsByPosition`. Any caller that relied on the old order to compensate still needs a look, or it will now be double-swapped.

For the test, the PGC author test already shares through `ArticleSupport.shareToFirstPlatform` and checks the URL carries the pgcId. I'll also assert that `ShareAction.lastShared().platform` equals `SHARE_MEDIA.WEIXIN`, so the first platform is pinned to WeChat chat. That needs the `SHARE_MEDIA` import in the test.